The book city fragment misbehaves after reloading or paging. If loading the next "guess you like" page fails, the page counter still moves forward, so the next attempt skips a page. After a refresh, the category, hot and finished shelves can keep a stale selected or paged position. That can show the wrong slice or crash when the new data is shorter. Reloads should leave these shelves consistent with the fresh data.

The response handler for the guess-like list shows a toast when code is not 200 and does nothing else. The page counter has probably already been advanced before the request for a non-first load, so a failed "load more" permanently skips that page. I'll step page back in that branch, and only when !isFirst, since a first load shouldn't move the counter below its starting value. It is cleaner to undo on failure than to move the increment to success, because the increment lives elsewhere in the request setup and I'd rather not restructure that flow.

The other shelves keep indices across data refreshes. The category block reads categoryData.getList().get(categoryIndex) with whatever index the user last chose. If the new list is shorter, that throws. So when categoryIndex >= the list size I fall back to 0. I keep the index when it is still valid so the user's tab choice survives a refresh. For hot and finished, the lists are trimmed to multiples of 8, and subList(hotIndex, hotIndex + 8) relies on the index pointing at a page that still exists. Resetting hotIndex and finishIndex to 0 whenever the list is rebuilt is the simplest correct choice, because the old page offset means nothing for new content. Tests should cover a failed second page followed by a retry that requests the same page, a refresh with fewer categories than the current index, and a refresh after paging hot and finished forward.